The day-summary formatting in SocketTaskAdapter uses opaque local names like result1 and result2. This makes the line-wrapping logic hard to follow and easy to break. The names should describe what the values hold, and the output must stay exactly the same.

The method builds a space-separated string of day names. It splits that string into result1, returns early when the string is empty, and returns "Everyday" when there are seven parts. With more than three parts, it copies the string into result2. It then adds up the lengths of the first three names, each plus one for a separator, and replaces the character at pos - 1 with a newline. The only issue is readability. result1 is really the array of day names, and result2 is the buffer being wrapped. I'm renaming them to dayNames and wrapped and leaving every condition and index alone. The same kind of cleanup is going into other files with similar unclear locals.

Nothing here changes behaviour, including the edge cases. The split still assumes day names have no spaces. An empty string is still returned as is. Exactly three days still gets no line break. A quick test should check these: an empty result, all seven days giving "Everyday", three days with no newline, and four or more days with the third separator turned into "\n".